The main page web activity has several small faults. When the page sends sweet-hand guide data with some fields missing, those stored preferences get reset to zero instead of being left alone. The ban-universal-data bridge call hands the page the literal text "null" when nothing is set. WebView remote debugging is on in every build, not just debuggable ones. Calendar-insert broadcasts are ignored because an empty duplicate branch catches them first. All four should behave as intended.

In the JS bridge, the sweet-hand handler reads isNew, explainNum and todayNum with optInt and no fallback, so a missing key yields 0. Each value is then compared against -1 before it is written to AppCnfSpHelper, and that check can never trip for a missing key. Partial payloads therefore overwrite stored values with 0. Passing -1 as the optInt default makes the existing guards mean what they were written for. I keep the -1 sentinel and don't switch to has() checks, because the guards already exist. getBanUniversalData calls toString on a nullable value, which produces "null". Returning an empty string when it is null gives the page a falsy value it can test.

For debugging, the KITKAT check alone enables setWebContentsDebuggingEnabled everywhere. I add a check on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags, which needs the ApplicationInfo import. This ties the setting to the build type with no extra build config field. I should probably check whether other WebView screens make the same call.

In the broadcast receiver, the if/else-if chain has two branches testing "action_insert_schedule". The first has an empty body, so it matches and the real handling below never runs. I delete the empty one rather than merge them, since the second already holds the logic.

Tests should cover three things. A payload with only isNew must leave the rank and today-remind preferences unchanged. getBanUniversalData should return "" when the data is unset. Sending action_insert_schedule should reach the schedule-insertion code.